CollectionActivity's status-bar setup runs on every device from KitKat up, but the step that colours the status bar needs Lollipop. On KitKat devices that call is unavailable, which can crash the screen. KitKat users should still get content laid under the status bar, without the colouring step.

Right now `dyeing()` checks only for `Build.VERSION.SDK_INT >= KITKAT`. Inside that block it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then calls `window.setStatusBarColor(...)` with `R.color.shouye_yellow`. `setStatusBarColor` is a Lollipop API, so on a KitKat device the call would most likely fail at runtime. The flag constant is probably inlined at compile time, so it is less of a worry, but I should still confirm how it behaves on KitKat.

The smallest fix is to wrap just the colour call in its own check for `SDK_INT >= LOLLIPOP`. I don't want to raise the outer check to Lollipop, because then KitKat users would lose the layout-under-status-bar behaviour the rest of the block provides. The method's doc comment also needs updating so it says colouring happens only from Lollipop up. To test this, a KitKat run should open the activity without crashing, and a Lollipop or later run should still show the yellow bar.